The same product record from the server is modelled by several near-identical classes. The spot/cash product exists in two packages, and booking products have a class of their own. Screens that pass a product along, such as the cash product details activity, the detail fragment, the cash order page, the booking card and the home, nearby and hot-product lists, each depend on a different one. This makes it easy to hand a screen an object of the wrong class, which fails only at runtime. All of these screens should share one product model, so a product can move between them without conversion or surprise casts.

Right now the cash order fragment keeps a `SpotProduct` from `customer.product` in its `CashSubOrdState`. `newInstance` puts that object into the arguments under "cashOrder", and `onCreate` casts it back on first creation. `refreshView` and `calculateTotal` then read the name, description and special price from it. `CashProductDetailsActivity.showOrderFragment`, however, takes a `SpotProduct` from `customer.spot`. So the order page's type probably does not match the type the activity holds. Because the product travels through `putSerializable`/`getSerializable` followed by an explicit cast, a mismatch like that would not be caught by the compiler. It would surface as a failing cast when the page opens. The booking fragment has the same shape with `BookProduct2` under "wnProductDate".

I am moving every one of these call sites onto the single catalog product type rather than adding converters between the old classes. Converters would keep the duplication alive and add one more place for fields to drift. The accessors this fragment uses, `getProduct_special_price`, `getProduct_name` and `getProduct_desc`, need to exist with the same meaning on the shared type. So does `getCashCommodityEntityInfo`, which the detail fragment uses, and that still needs a check. The home and nearby adapters and the hot-product fragment already import a different `ProductInfo` from `customer.model`. There I will write the catalog type fully qualified instead of renaming either class, to keep the change contained. `Entity2.getSpot_products()` has to return the shared type as well, along with whatever else still refers to the old classes.

One edge case is state that was serialized before the change. Saved arguments that still name an old class will probably not restore as the new type, so that path needs a look. Tests should cover a round trip through `newInstance` and the arguments read in `onCreate`. They should also check that the details activity opens the order page with its product without a cast failure. Finally, `calculateTotal` should still return 0 when the special price is empty, whatever the quantity.